The custom bottom tab view reads its XML attributes by bare index positions (0 through 6). That is fragile. If the `ItemTab` attribute set is reordered or extended, the tab would quietly get the wrong background, colour, icon, text, size or flags, and nothing would flag it at build time. Attribute lookups should stay correct no matter how the styleable declaration is arranged.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.ItemTab` and pulls each value by a hard-coded position. Background is at 0, text colour at 1, icon at 2, icon-left at 3, text at 4, text size at 5 and all-caps at 6. Those numbers only hold as long as the order the build tools assign to the styleable entries matches what someone assumed. That order is generated, not something this class controls, so adding or renaming an attribute can shift it without any compile error.

The generated `R.styleable.ItemTab_*` index constants are the intended way to address these entries, so I'll use them for every read. I'll keep the default values as they are: transparent background, white text, `ic_blacklist_active` icon, zero size, icon-left true, all-caps false. I'll also keep all reads before `recycle()`. The constant names I expect (`tab_background`, `tab_text_color`, `tab_icon`, `tab_text`, `tab_text_size`, `tab_icon_left`, `tab_all_caps`) still need to be checked against the attrs declaration so they resolve. Other places that use magic numbers are being cleaned up at the same time, but they are separate. A useful test inflates the view with each attribute set explicitly and asserts that each one reaches the matching field. It should also check that the defaults apply when an attribute is omitted.